The phone confirmation flow code, and several other screens, refer to coroutine flow types and methods through short names that say nothing: a state holder typed `m0` updated with `l(...)`, and a timer source typed `i0` fed through `a(...)`. Anyone reading the retry loops or the timer emission has to guess what the calls do, and that makes concurrency bugs easy to miss. These sites should use the standard kotlinx.coroutines names `MutableStateFlow`, `compareAndSet`, `MutableSharedFlow` and `emit`, so the code reads as ordinary flow code. Behaviour must not change.

Today the collector reads `presenter.mutableState` into a local typed `kotlinx.coroutines.flow.m0`. It then spins in a loop that reads `getValue()`, builds a new `PhoneConfirmationState` with `copyWith`, and calls `l(expected, updated)` until that returns true. This happens in the countdown branch, where the send-again text appears at `secondsLeft <= 0L` and the formatted "send again after" text appears otherwise. It happens again in both result branches, where verify and send results each trigger a reset update followed by one or two message updates. The request branch hands the `CodeRequestTimer` delay to `presenter.timerFlow`, typed `i0`, through `a(value, continuation)`, and passes `COROUTINE_SUSPENDED` back up when that call suspends.

The trouble is only in the names. The loop shape tells me `l` is a compare-and-set, and the suspend check tells me `a` is an emit, but nothing in the code says so. The same opaque `m0`/`l` pair turns up in the deposit, savings dashboard, savings goal and deeplink handlers, and `m0` alone turns up in the checkout tooltip cast. I want every site to use `MutableStateFlow.compareAndSet` and `MutableSharedFlow.emit`. Then the atomic-update intent is plain, and the compiler checks the calls against the real library API instead of an unclear alias.

The code also points to another approach. Each of these loops is exactly what the `update { }` extension on `MutableStateFlow` does, so I could collapse them. I'm not doing that here. Rewriting into lambdas changes the structure of every call site and how the continuation-based collectors are laid out, and a rename is much easier to review when it touches nothing else. So I keep each loop as it is: re-read the value on every pass, build the copy from that value, and retry only the swap. That also keeps the detail in the countdown branch where the formatted text is built once, outside the loop. Folding the loops can come later, as its own step.

Edge cases are about keeping semantics intact. `compareAndSet` compares by equality, so the state classes keep their current equality, and the copy masks (499, 127, 495, 479) and the flag arguments pass through unchanged. On the emit path, the `COROUTINE_SUSPENDED` check has to stay keyed on what `emit` returns, or the coroutine machinery would never resume the collector. The send branch still stores "" rather than null when a send does not fail, and it still does the final message write.

Other places have to move with this. The view model that declares `mutableState` and `timerFlow` needs imports for the real `MutableStateFlow` and `MutableSharedFlow` types, so the fields the collector reads are declared with the types it now expects. Its timer source construction should call the standard `MutableSharedFlow` factory with the same arguments (0, 0, null, mask 7), so replay and buffering stay the same. That probably makes the local flow factory helper unused there. Every other cast site needs the same type and method swap, and I still need to search the project for remaining `m0`, `i0`, `.l(` and `.a(` uses on flows.

A test should check that nothing in the behaviour moved. Feeding a tick of zero seconds should give the send-again text with the flag set to true. A positive tick should give the formatted text with the flag set to false. A `CodeRequestTimer` result should emit its delay on the timer flow, and suspension should propagate when the emit suspends. `VerificationFailed` and `SendFailed` should set the reason text, with the retry duration appended when `retryAfter` is present. Blocked results should set the blocked flag, and a successful send should leave the message as "".